When the quiz reaches its end, the code that opens the results screen looks like it runs on a background thread, but it does not. This misleads anyone reading it. The behaviour should stay the same, with the code stating plainly what it does: the results start before the last level screen, which shows over them.

In the else branch of Quiz, the end of the game is handled by building an anonymous Thread whose run() starts the BABYDROP intent and calls finish(). It then calls statistics.run() directly, so nothing ever runs off the UI thread. The comment explains that this is on purpose: the results activity has to start before the level screen further down, which then appears over it. The Thread object is dead weight. It also invites a later "fix" that changes run() to start(), and that fix would break the ordering and call startActivity from a worker thread.

So I'll inline the three statements, building the intent, startActivity(i) and then finish(), at the same spot, and reword the comment to say this happens on the UI thread. Order and behaviour stay the same, and the newLevel && levelCount != 3 block that follows is untouched. A manual check should confirm that the results screen still comes up under the final level screen.